When deploying a script through SQL*Plus, the database password goes into the process command line as user/password@descriptor. That exposes it to anyone who can list process arguments. The password should reach SQL*Plus some other way, and deployment should keep working as before.

Right now NativeSQLPlusOperator starts SQL*Plus with a ProcessBuilder, merges in any environment given, and closes the process's standard input right away. It then reads stdout line by line. The caller in deployScript builds the connect argument as connectAs/passwd@connString, so the password can only travel on the command line. If the argument names only user@descriptor, SQL*Plus prompts for the password and reads it from stdin. So the operator needs a way to feed text to stdin before closing it, instead of closing it empty. I am adding a plain setter for standard-input text next to setTargetVersion. The operator stays general: it does not build a password argument itself.

I open a Writer on the output stream, write the text only if it is non-null, and always close it, so callers that never set the text behave exactly as they do now. The caller has to pass the password with a trailing newline so the prompt accepts it. The writer uses the platform default charset, which is probably fine for typical passwords. A test should check that the text set arrives on the child's stdin, and that stdin still closes empty when nothing is set.